In the document preview presenter, the value read from `currencyConvertion` in the session preferences is held under two local names that misdescribe it: `convertPrecision` in one place and `convertValue` in another. It is a currency conversion rate, and it feeds both the order and the currency formatting. Readers should see one clear, accurate name for it, and behaviour must not change.

The presenter reads `session.sessionPreferences!!.currencyConvertion` in two places. When it builds the `AddOrder`, it stores the value in `convertPrecision` and passes it next to `taxIncrements` and the seller id. In `getValue`, it stores the same value in `convertValue` and hands it to `uiFormatHelper.getInCurrency` together with the amount and the currency symbol. Calling it "precision" suggests a rounding or decimal-place setting, which is misleading. "Value" is too vague to tell apart from the `value` parameter that sits right beside it. Both locals hold the same preference, so I want one name in both spots, and `conversionRate` describes what it is used for.

This is a rename of locals only. The expression that reads the preference stays the same, and so does the argument order at both call sites, so nothing outside this class needs to change. I am leaving the misspelled `currencyConvertion` property alone, because renaming it would ripple into other code. No new test is needed beyond checking that the existing ones still compile and pass.